Adding a device reports connection failures in two different ways. When adding local devices with an account and password, a refused connection shows a message that carries the low-level exception text, or a plain failure message if that text is empty. Other connection problems on the same screen always show the plain failure message. We want one consistent "could not connect to this address" warning, with the same error code and only the IP address as its argument, whichever path fails. The handler should also be easier to read, with one flat set of error cases instead of a nested block.

Right now `doInErrorHandlerWithCustomMessageResult` casts the command to `AddDeviceCommand` and branches on `getLocal()`. The local branch calls `deviceManager.addLocalDevices` inside its own inner try. That inner try catches `ConnectException` and looks at its message. If the message is non-empty, it throws a `CommandHandlingException` with code 10003 and `CORE_DEVICE_CONNECTION_FAILURE_WITH_REASON`, passing the IP and the raw message. Otherwise it throws 10003 with `CORE_DEVICE_CONNECTION_FAILURE` and just the IP. The outer try handles `CommunicationException`, `DeviceBlockedException`, `ObjectAlreadyExistsException`, `UnknownHostException`, `AuthenticationException` and `InterruptedException`. Every connection-type failure there uses the plain `CORE_DEVICE_CONNECTION_FAILURE` key.

The inconsistency comes from that inner block. Only the local path produces the "with reason" variant, and its text is whatever the socket layer put in the exception. That text is not localised and is not something the other failure cases ever show. The nesting also makes it hard to see at a glance which exception maps to which code.

I'll drop the inner try and let `addLocalDevices` run directly in the outer try. Then I'll add a `ConnectException` catch next to `UnknownHostException` that throws 10003 with `CORE_DEVICE_CONNECTION_FAILURE` and the IP, so it matches the neighbouring connection cases. I could keep the message-sniffing and move it to the outer level, but that would keep the raw text in the UI and make the remote path behave the way the local path does now, which is the opposite of what we want. While I'm in the method, I'll shorten the locals to `cmd` and `cmr`, mark the parameters and the cast `final`, and put each `CommandHandlingException` argument on its own line for readability. None of that should change behaviour.

There are a few edge cases to check. The zero-devices case must still raise 10008 with `CORE_DEVICE_LOCAL_NO_DEVICES_FOUND`. That exception is thrown inside the try, and none of the listed catches should swallow it. I still need to look at the `CommandHandlingException` hierarchy to be sure it isn't one of them. The placement of the new `ConnectException` catch among the others matters only if one of those types is its supertype. If `CommunicationException` or another earlier catch turns out to be a superclass, the compiler will reject an unreachable catch, so I need to check the hierarchy. `ObjectAlreadyExistsException` still sets an "already exists" result. `InterruptedException` still re-sets the interrupt flag and returns a null result, unchanged. For `AuthenticationException` I'm writing `new Object[] {}` instead of `new Object[0]`, and the two are equivalent.

The `CORE_DEVICE_CONNECTION_FAILURE_WITH_REASON` key may no longer be used by this controller. I should search for other users before anyone considers removing it from the message bundles. I'll leave the bundles alone for now.

Tests should fix the mapping in place. For a local add where `addLocalDevices` throws `ConnectException` with a non-empty message, the result should be code 10003, the plain failure key, and an argument array holding only the IP. The same should hold when the message is null or empty. A zero count should still give 10008. Success should return `CORE_DEVICE_SUCCESSFULLY_ADDED` with the IP, and an existing device should give `CORE_DEVICE_ALREADY_EXISTS`. Blocked devices should give 10006 and bad credentials 10007. If `addDevice` can raise `ConnectException`, I'll add a case showing the remote path now produces the same 10003 warning.